The tracing helpers call two static methods on CameraTraceHelper whose names are single letters, `d` and `b`. One gives a span builder for a module's tracer under a trace id. The other looks up a span of that name that has started and not yet ended. At call sites in DocImportTraceHelper and ModuleDependTraceHelper, nothing tells a reader which call creates a span and which finds an existing one. That makes the trace code hard to review and easy to misuse. The two methods should have descriptive names, and every caller should use them. Behaviour must not change.

CameraTraceHelper exposes two static helpers. `d(spanName, traceId, module)` returns `tracer(module).spanBuilder(spanName).setTraceId(traceId)`, which is a fresh builder bound to the session's trace id. `b(spanName, traceId, module)` returns `tracer(module).getSpan(traceId, spanName)`. Its doc comment says that is the span started under that trace id and not yet ended, or null. DocImportTraceHelper uses `d` in almost every entry point: startImport, startRemoveTask, startRetryTask, startTask, startOssUpload, startAddAsset and reportConvertTaskFail. It uses `b` in finishStartImport and in startTask, where it looks up the start_import span to act as the parent. ModuleDependTraceHelper uses `d` as well.

The problem is only readability. With names like `d` and `b`, a reader of startTask has to open CameraTraceHelper to learn that the `fatherSpan` lookup may return null and does not create anything. It is unclear why the methods carry these names. Whatever the reason, at call sites they read as noise. The difference between "build a new span" and "fetch an open one" is exactly what matters when reasoning about parent/child links and null handling.

I'll rename `d` to `newSpanBuilder` and `b` to `getOpenSpan`. "Open" matches the doc comment's "started … and not yet ended", and it tells callers to expect null when nothing is in flight. Another option is to keep the short names and add wrapper methods with descriptive names. That would leave two ways to do the same thing and gains nothing, since I can update every caller. The parameter order (spanName, traceId, module) and return types stay exactly as they are. Every call site therefore changes only in the method name, and the existing null checks in finishStartImport and startTask still apply unchanged.

The one risk is a caller I miss. I know about the callers in DocImportTraceHelper and ModuleDependTraceHelper. I'll search the whole project, including Kotlin sources, for other uses of `CameraTraceHelper.d` and `CameraTraceHelper.b` before renaming. A missed Kotlin or Java caller would fail to compile, so the build itself catches it. Reflection or string-based lookups would not be caught that way. Those are unlikely for a tracing helper, but they are worth a quick grep. The CameraTraceHelper class also keeps the `tracer(module)` helper untouched.

Edge cases are the same as today. getOpenSpan still returns null when no start_import span exists for the session. finishStartImport still does nothing in that case, and startTask still builds its span without a parent. Timeouts such as 3600000L on start_import and 10 * 60 * 1000L on the task, upload and add-asset spans, plus the span ids and attribute keys, are not affected by this rename.

For testing, the behaviour to pin down is the contract behind the new names. A test should check that newSpanBuilder yields a builder carrying the given trace id. It should check that getOpenSpan returns the start_import span after startImport has started it, and returns null for a session where nothing was started. A third case is that startTask without a prior startImport still produces a task span and does not throw. Those checks would catch anyone later swapping the two helpers or changing their null semantics.